When the storage permission request with code 101 is cancelled or interrupted, Android can deliver an empty results array. The activity then reads the first result anyway and crashes. A cancelled request should be handled gracefully instead of taking the app down.

Right now onRequestPermissionsResult checks only that requestCode equals 101 and then reads grantResults[0]. If it is 0, meaning granted, it creates the "marathiring" folder under external storage before any pending refresh runs. Android documents that an interrupted or cancelled request can deliver empty permissions and grantResults arrays. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to add a length check to the outer condition, so the 101 branch runs only when grantResults is non-empty. An empty result then lands in the existing else branch, which hands off to super.onRequestPermissionsResult. I prefer this to a nested early return, because the cancelled case needs no special handling here. Both comments should be updated to describe that routing. A test should deliver code 101 with an empty array and confirm there is no crash, that no folder is created, and that the super call happens. Granted and denied results with one element should behave as before.